The player screen's seek bar still calls through the activity's old `player` field, which no longer matches the renamed player API used across the editor and player classes. Seeking should keep working: it resumes playback and jumps to the matching position.

When the user drags the seek bar, onProgressChanged sets the state to 1, restarts the timer, calls play, and then seeks. The seek target is the duration multiplied by the bar's fraction, progress divided by seekBar.getMax(), so 250 of 1000 on a 200000 duration lands at 50000. The play, getDuration and seekTo calls go through activity.player. The sibling listeners are moving to activity.playerView: the click toggle, the progress updater and the video-size callback. This handler has to move the same way, or it is left pointing at a field that probably no longer exists.

I only swap the receiver to playerView for play, getDuration and seekTo. The arithmetic, the int casts and the resume-from-pause behaviour stay as they are. I should check that playerView exposes play, getDuration and seekTo with compatible types. A test should drag the bar while paused and confirm that state becomes 1 and that the seek lands at the proportional position.